When I reopen the repeat editor on a todo memo I am still editing, it shows what is stored for the item, not the repeat rule I just set. I want it to open on the current unsaved rule, so the summary and choices match what I picked.

Right now both entry points in TodoMemoEditView, turning on repeatToggle and tapping the repeat text, call AmznTodoRepeatActivity.openForItem(activity, controller). That opens the editor from the item behind the controller, which probably reflects the saved state, not the in-memory repeatRule this view keeps. The toggle-off branch already clears repeatRule directly. So a rule picked during this edit session is probably lost when the editor reopens, unless the memo is saved first. The fix is to call AmznTodoRepeatActivity.open(activity, repeatRule) from both places, so the editor starts from the view's own rule.

I still need to check that open exists and builds its intent from the rule. I also need to confirm the result handling writes back into repeatRule, so both ways into the editor behave the same. The test should no longer save and reopen the memo. It should confirm a rule, then tap txtRepeat on the same todo in the same editor. It should then check that the repeat screen's txtRepeat shows the summary it just confirmed.